The table's event and cell-info classes expose accessors, setters and constants that nothing in the package uses. These include the traverse event's INITIAL type and its row, column, next-cell and cancel setters. The unused surface should be pruned so the API only reflects what the table actually reads.

JCTraverseCellEvent carries a type constant INITIAL alongside END, FORWARD, BACKWARD and TO_CELL. It has getters for row and column, setters for next row, next column and cancelled, plus the remaining getters. The same pattern of unused accessors appears on the edit, display, sort and resize events and on the cell info model and its implementation. I'm trimming them together. The cause is simple: the surface grew beyond what callers use, and dead setters especially imply listeners can steer traversal when the table may never read those values back.

I keep getNextRow, getNextColumn, getTraverseType, isCancelled and getType. I also keep the protected row and column fields, because toString still prints them. Before deleting INITIAL and the setters, I need to search the whole project, including any code constructing events with type 11, since deleting anything still referenced breaks the build. A compile of the package is the real test. It is worth checking that toString output is unchanged.